The loader tests use three separate fake-server helpers: PagesSite, RecordingSite and LocalSite. Each one records requests in its own shape, such as triples of posts, raw header maps or request strings. Assertions have to know which helper they are running against, and header names have to be matched in mixed case. I want one shared local test site that every loader test uses, with a single consistent record of requests, so the tests read the same way and are easier to maintain.

In this Theqoo test, the page-serving helper is PagesSite. Its POSTs are read as a destructured triple from site.posts (path, something unused, form). The CSRF header is taken from site.headers.last() and checked under two spellings, "X-csrf-token" and "X-Csrf-Token", because the recorded names keep whatever case arrived. Other tests use RecordingSite or LocalSite, each with its own accessors. I'm folding these into LocalSite. It takes an optional pages map and a charset, and it records every request as a Recorded that has method, host, path, query, body and lower-cased header names. It also exposes parserConfig() and json on its companion.

For this test I switch the constructor and the parserConfig and json references to LocalSite. I find the form POST with requests.single { it.method == "POST" }, which keeps the guarantee that exactly one POST is sent. I read the token from requests.last().headers["x-csrf-token"], so the case fallback goes away. The test should still pin down the POST path, the act and cpage form fields, and that the token rides on the last request. The Dogdrip, Ruliweb, Quasarzone, Naver, Damoang and HttpLoader tests need the same migration. After that the old helpers can probably be deleted, once I check that nothing else still uses them.